The tracking component no longer fits the rest of the dependency graph. AppDependencies reads its bindings through its own accessor names, and the component does not supply them under those names. Several of its providers are also built from factories that no longer produce the right objects. The rest of the graph has moved on: for example, message screens now use ToastNotifier in place of HCToast. The component should satisfy AppDependencies again and hand out the same scoped session, toolbar, toast, analytics, payment, navigation and result-poster objects whichever accessor a consumer uses.

Right now TrackingComponentImpl builds its scoped fields in the constructor. sessionProvider wraps a FlowProviderFactory inside a ToastProviderFactory. repositoryProvider is a ProviderSwitch over the Stripe provider and a RepositoryProviderFactory fed by analyticsProvider. dataProvider comes from NavigationProviderFactory and utilsProvider from ResultPosterProviderFactory. The component then exposes these only through accessors like remoteConfig(), rentalFlow(), hcToast(), analytics(), paymentRepository(), paymentNavigator() and resultPoster(). AppDependencies expects a second set of names, provideSession through provideUtils, and the class does not implement them.

For the providers, I am switching to the factories the rest of the graph now uses. The session wrapper becomes ServiceFactory, still at selector 4 around the same FlowProviderFactory at 2. The repository leg of the switch becomes ExploreServiceFactory at 2. dataProvider becomes DataSwitchingProvider at 1, and utilsProvider becomes ServiceFactory at 0. The second argument probably picks which binding a factory produces, so I still need to check each index against the type its field is read as. That includes ServiceFactory, which now serves two different fields. The ordering comments still hold: stripeProvider and analyticsProvider are assigned before the repository switch, and trackerProvider before its registry.

For the AppDependencies names, I am having each new method call the existing accessor rather than build a second DoubleCheck provider per name. A separate provider would create a second copy of what should be one scoped instance. Consumers reading provideBus() and hcToast() would then hold different ToastNotifier objects. The pairing goes by return type, and the names do not read naturally. For example, provideAnalytics() returns the NavigationHost and provideRepository() returns the AnalyticsTracker. The names are unclear, so I am matching them to the interface's declared types rather than to what the names suggest. I will note this next to the group of methods.

Outside this class, MessagesFragment's binding and hcToast fields lose their private modifier. ValueObserver reads hcToast as a ToastNotifier rather than an HCToast. One observer case now calls LinkItemMfaFragment.a instead of b, which still needs a look to confirm it targets the intended method.

A test should build the component and check two things. First, each provide* method returns the very same instance as its original accessor, and does so across repeated calls. Second, each one yields an object of the declared type, which catches a wrong factory selector.